The dashboard's Application class extends the platform Application directly, so it does not pick up the project's shared application base. It should sit on that common base. On low memory, the network manager's outstanding subscriptions should be torn down for good, not just emptied.

Today DashboardApp extends android.app.Application. Its attachBaseContext fills the static holders in AppContext, CommonUtils and BiManager. On low memory, it calls clear() on NetworkManager's disposables and clears Glide's memory cache. I want the app to inherit from a common application base instead. That base starts empty and extends Application, so the overrides of attachBaseContext, onCreate and onLowMemory keep working unchanged. It only needs a new import, and no logic has to move yet.

In onLowMemory I am switching clear() to dispose(). If disposables is a CompositeDisposable, as it probably is, dispose() also leaves the container unusable. Anything added to it afterwards would be disposed at once. I still need to check whether NetworkManager re-creates that container, or whether requests made after a low-memory event would stop working. A test should trigger onLowMemory and then confirm that a new network call still completes.